The purchase dialogs no longer build. Code that wires up plan clicks on the plan adapters, and code that calls the API for the credit package list, credit payment and credit contract, no longer fits what those adapters and the network helper now expose. The same mismatch shows up in the other purchase screens. I want the VIP purchase dialog to compile again and to behave as before: it should load the package list, react when a plan is tapped, and start a payment or contract. Users can't reach the purchase flow while the app won't build.

In NewVipPurchaseDialog, each network call wraps an ApiClient.api method in safeApiCallWithParse and leaves the result type to be inferred. There are three such calls: getCreditPackageList(source), createCreditPay with a CreditPayRequest, and createCreditContract with CreditPayRequest(APP_ID, packageId). Inference probably no longer reaches the parsed type from the lambda, most likely because the helper's generic parameter is now used for parsing rather than taken from the lambda's return. So I name the type at each call site: CreditPackageResponse, CreditPayResponse and CreditContractResponse. This needs imports for the two response types the file doesn't already use. I name the type explicitly instead of casting the result afterwards, so each NetworkResult branch that follows sees the right data class.

The plan adapters now expose the click handler as a property rather than through a setter-style method. When I build the group rows, I assign adapter.onPlanClickListener a lambda that forwards to onPlanClick(pkg). PricePurchaseDialog and GroupPlanAdapter's use in NewVipAdapter need the same property assignment so every caller stays consistent. NewVipAdapter's onPackageSelected now takes a nullable CreditPackageItem. Whatever consumes it probably has to handle null, and that code still needs a look. I should also check whether NewVipPurchasePlanAdapter now hands onPlanClick a nullable package, and whether onPlanClick accepts that.

A test should pin down three things. Each of the three calls yields its specific response type in the success branch. A tap on a plan in a group row reaches onPlanClick with the tapped package. The loading dialog shown before the pay and contract calls is still dismissed on both success and failure. Beyond that, a clean compile of all the dialogs and adapters is the main check.